In BleModeController, the two private properties that read NFC parameters are named `isNfcEnabled` and `nfcEnabled`. Those names are nearly identical and do not say what they hold. One is whether the attempt-NFC predicate allows NFC. The other is whether NFC should be attempted with the screen off. Because of this, the screen-off, screen-on and fallback conditions are easy to misread or get backwards. Please give these properties names that match the parameters they reflect. The behaviour in every code path must stay exactly the same.

Right now `isNfcEnabled` returns `nfcParameters.attemptNfcPredicate().attemptNfc()`, and `nfcEnabled` returns `nfcParameters.attemptNfcWithScreenOff()`. Neither name says "enabled" in any meaningful sense. Worse, the two names are close enough that a condition like `!isNfcEnabled || nfcEnabled` in `onScreenOff` looks contradictory, when it actually means "NFC may be attempted, but not with the screen off." The logic is fine. The names are the problem, and they make the guards in `onScreenOff`, `onScreenOn` and the third DUAL-mode method hard to check.

I'll name each property after the `NfcParameters` method it wraps: `attemptNfc` and `attemptNfcWithScreenOff`. I considered adding comments or inlining the `nfcParameters` calls at each use site. Comments don't fix the misleading names where the properties are used. Inlining would repeat the `getInstance()` chain on every read. Both properties are private, so the rename stays inside this class and needs no changes elsewhere, though a quick search for stray references is worth doing.

The one risk is flipping a negation or swapping the two properties during the rename. After it, `onScreenOff` must still return early when HCE is off, when `attemptNfc` is false, or when `attemptNfcWithScreenOff` is true. `onScreenOn` must still depend only on HCE and `attemptNfc`. The third method must still skip BLE preparation when HCE is on, `attemptNfc` holds, and either screen-off NFC or `isNfcAvailable(context)` holds. Tests should vary `attemptNfc`, `attemptNfcWithScreenOff` and HCE state in DUAL mode, and check whether `prepare` or `stopWithCallback` is reached.